The README's start command launches the app under Robolectric and prints what the screen shows as it changes, but the app's own log output never reaches the console. Anyone running it to debug a launch sees only screen text. The log should be printed alongside it.

Right now the start test sets up the launcher provider from the controlsUrl property, starts MainActivity through AppRun.start with the url and json properties, and then prints screen contents for the configured seconds. Calls to android.util.Log inside the app go to Robolectric's ShadowLog, which keeps them in memory and prints nothing unless a stream is set. So whatever the app logs while it fetches or renders stays hidden from the person running the command.

The simplest fix is to set ShadowLog.stream to System.out at the very start of the test, before launcherProvider and AppRun.start run, so log lines from startup are captured too. I'd rather do it here than in a Robolectric properties file or a shared base class, because only this command is meant as a live console view. Log lines will interleave with the screen printouts on the same stream, which is fine, and probably even useful for ordering. The class comment should mention that the log is printed as well.